When a level opens in the battle scene, nothing starts the opening sequence. The booster bar is never emptied, the shooter is never placed, and the path animation and roll-in never begin. The scene also has no on-screen pause button and no bar showing the boosters taken into the level. Entering a level should run the full start sequence, with both controls visible at the bottom of the screen.

The setup routine ends with bindDebugKeys, openGameMenu and GameLog.logEnter(level), and then returns without kicking off the level. I add a call to endBattle() right after the log entry. It probably holds the reset logic: it empties the booster bar, places the shooter and starts the path animation that leads into the booster phase and the roll-in. Routing through it keeps one path for starting and restarting, so I don't copy that sequence here. I still need to check that endBattle does nothing unwanted on a first entry, such as showing results or leaning on state that isn't built yet. Elsewhere, BallBoard now calls game.onLoadComplete() instead of onAllReady() when the roll-in finishes, so the scene side has to offer that callback.

In setupGame, the full-screen touch catcher was stored in comboSprite, a misleading name. I rename it to shade. Next to it I create menuButton, an outline label using UiText.paused on overlayLayer. Tapping it calls onBackPressed2(). I also add a BoosterBar to overlayLayer. onLayerHide is meant to place both, so that placement code needs a look. Tests should check that entering a level leads to the roll-in and onLoadComplete, that the booster bar starts empty, and that tapping the button pauses the game.